Role checks across the app compare the user's roles string against bare digits: 0 for teacher, 1 for student, 2 for parent, and 3 for visitor. Readers cannot tell which role each digit means, and the values can drift between screens. The role codes should be named and shared in one place, with behaviour unchanged.

In this fragment the create button appears only when CurriculumMainFragment.UserInfo.getRoles() is non-empty and contains String.valueOf(0). The 0 stands for teacher, but no comment says so. The same pattern repeats elsewhere: 1 for student, 2 for parent, and 3 as the fallback role when there is no user info. I want one shared definition, so I'll add a RoleType holder in the pojo package with teacher, student, parent and visitor constants. Each call site then imports it and replaces the bare number. I'm keeping String.valueOf and contains exactly as they are. Switching to an enum or a parsing helper would change the types and the matching rules, and this task is only about naming.

The substring semantics stay deliberately untouched, so "12" still matches both student and parent. The constants must hold exactly 0, 1, 2 and 3, or every comparison shifts. A simple test should pin those values and confirm that a teacher's roles string still shows the create button.